The speed-test result screen shows the wrong text. The ping, download and upload values are handed to it when it opens, but the three result labels show other app strings that look like share text instead. Users finishing a test never see their own numbers. The labels should show exactly the ping, download and upload results passed to the screen. This screen's calls into the ad, header-animation and back-navigation helpers also need to match the helper API the other screens now use. The native ad, header animation, exit flow and resume-time ad should keep working as they do today.

In onCreate the activity reads three extras from its Intent, pingResult, downloadResult and uploadResult, into strPing, strDownload and strUpload. Then it never uses them. pingText, downloadText and uploadText get WifiUtils.shareSubject, shareText and shareTitle instead, so the result rows show share strings rather than measurements. The fix is to set the three views from the three local strings. Once that is done, nothing else in this class uses WifiUtils, so its import goes. I keep the mapping one to one, ping to pingText, download to downloadText and upload to uploadText. The "Wifi Speed increased by" heading stays as it is.

If a caller leaves out an extra, getStringExtra returns null. A TextView probably just shows empty text in that case, which is still better than showing an unrelated share string. I'm not adding defaults here. Whoever starts this screen should pass all three extras, and I still need to check each launch site to confirm it uses those exact keys.

The rest of the work is aligning this activity with the helper API the other screens are moving to. ResultActivity already calls AdHelper.getInstance, showInterstitial for the exit path and loadInterstitial in onResume. Here AdConfig.get(...).loadNative becomes AdConfig.getInstance(...).showNativeAd with the same container, colour, "1", nativeIds[1] and empty-string arguments. HeaderAnimator.start becomes HeaderAnimator.animate with the same header layout and value 4. In onBackPressed, AdHelper.get(...).showExitDialog becomes AdHelper.getInstance(...).showInterstitial, and AdConfig.exitId becomes exitAdId. The DismissCallback still calls finish, and super.onBackPressed is still never called. In onResume, the per-resume call becomes loadInterstitial with interstitialIds[2]. I need to confirm these names and argument orders against AdConfig, AdHelper and HeaderAnimator, because the rest of the project has to compile against them too.

A test should start the activity with distinct values for all three extras and assert that each label shows its own value and not the share strings. It should also check that pressing back only finishes the activity once the dismiss callback runs, and that resuming, including the first resume after onCreate, asks for the interstitial with index 2.